The settings screen no longer builds against the project's current APIs. The presenter type it holds, the biometric dialog's entry point and callback names, and the app component's accessors for Gson and local storage have all been renamed elsewhere, so this fragment is the piece left behind. I want it brought in line with those names, with its behaviour unchanged. The push and reminder switches must still ignore toggles when system notifications are off. The reminder switch must still lock itself while a request is pending. A successful biometric check must still turn the finger switch on.

Today the fragment keeps a SettingFragmentPresenter field. It opens the biometric dialog through BiometricDialogFragment.helper and implements the dialog listener through onFingerDisabled and showFingerEnabled. In loadUserInfo it reads Gson and the stored profile account data through the component's gson() and localStorage(). The code around it already uses the newer shapes. MainActivity reaches getComponent().getDatabase(), and the new DetailComponent calls appComponent.getGson(). So I probably have a set of renames to follow here, not a behaviour change: SettingPresenter, BiometricDialogFragment.LAUNCHER, onBiometricCancel, onBiometricSuccess, getGson() and getLocalDataSource(). Before I settle on the exact signatures I still need to look at the BiometricDialogListener interface and the component.

The two switch listeners are inline lambdas in the setup method. The pushSwitch one forwards to presenter.setFingerSwitch only when pushManager.isNotificationEnabled(). The reminderSwitch one, under the same check, calls setEnabled(false) on the switch before it calls presenter.setGestureSwitch. I want to move that logic into two package-visible final methods on the fragment, onPushSwitchChanged and onReminderSwitchChanged. Small listener classes that hold the fragment will call them. MainActivity already wires RedPacketClickListener(this) the same way. The comments about notifications being off and about the switch staying disabled belong with the logic, so they move onto those methods. Both methods take the CompoundButton and the checked flag, which means the file needs the CompoundButton import.

The naming of the listener classes needs care. The one I hand to pushSwitch is called FragmentGestureSwitchListener, and the one for reminderSwitch is FragmentFingerSwitchListener. The presenter calls go the other way round: push leads to setFingerSwitch and reminder leads to setGestureSwitch. The class names do not obviously match the switches they serve. I have to check inside each class that it calls the fragment method for the switch it is attached to. If they are crossed, the reminderSwitch lock would fire on the wrong control.

On edge cases, the notification gate stays exactly as it is. With notifications off, toggling either switch changes only the switch's own checked state, and the reminder switch stays enabled. With notifications on, the reminder switch stays disabled until setReminderSwitch, showLoginRequired or revertGestureSwitch enables it again. I am not touching those methods, but I should confirm they still enable it. The biometric branch still falls back to the "no enroll" AlertDialog when presenter.isBiometricSupported() is false, and the cancel callback stays empty. loadUserInfo keeps its early return when the account data is null, along with its try block.

Outside this file, the listener classes need to exist in the same package, since the fragment methods are not public. SettingPresenter has to keep setFingerSwitch, setGestureSwitch and isBiometricSupported. The dialog's launcher must accept the child fragment manager, this fragment and a boolean. Whatever injects the presenter field probably needs its type updated as well.

A test should pin down the following. With notifications on, toggling pushSwitch calls setFingerSwitch with the new state. Toggling reminderSwitch disables it and calls setGestureSwitch. With notifications off, neither presenter method is called and reminderSwitch stays enabled. onBiometricSuccess checks fingerSwitch, and onBiometricCancel leaves the switches alone.